CaseSearchIndexingJobTest carries its own private helper that runs the command-line entry point, captures what it prints, and stores it in an output field. A shared test base in the norvora package already offers this same start-and-capture behaviour. The test should stop keeping its own copy and use the shared one, so that all tests drive the command line the same way and a change to how invocation or capture works only needs making once. The test's assertions about exit codes and printed text must still hold.

The test defines a private start(String...) method. It creates a ByteArrayOutputStream, passes it to Main.run as a UTF-8 PrintStream, trims the captured text into a private output field, and returns the exit status. The test then checks status codes and compares output with "not accepted" and "handled". StartCaller in norvora probably does the same job for other tests, with a start method and an accessible output field. That makes this helper a duplicate.

I'll extend StartCaller. Then I can delete the private start, the output field, and the imports that only the helper used: ByteArrayOutputStream, PrintStream, StandardCharsets and Main. The subtle difference is trimming. The old helper trimmed before storing. I shouldn't assume StartCaller trims, so at each string comparison I'll write output.trim(). That keeps the assertions correct either way, and adding trim() does no harm if the base already trims. I could move trimming into StartCaller, but that would change behaviour for every other test that uses it, so I'd rather adapt this test's checks locally. It's also worth checking that StartCaller doesn't add its own @Before or @After methods that clash with newDatabase or clearSettings. JUnit 4 runs superclass @Before methods first, and any interaction with the system properties this test sets should be fine, but that still needs a quick look.

Nothing in the scenario itself changes. The exit codes 1 and 0, the event arguments, the expected messages, and the search-index lookups for caseID 9005 stay exactly as they are. Running the test again should show it still passes with the shared helper. That confirms output is filled by the base class in the same way the local field was.